When someone leaves the chat screen and the dashboard is not already running, for example after opening a chat straight from a notification, the app should open a fresh dashboard as the only screen in a clean task. Today the old back stack is not cleared.

In two places in ChatViewActivity, the code checks whether Delegate.dashBoardActivity is null. If it is, it starts DashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. In the second place it also calls finish(). The intent is to drop whatever is in the task and make the dashboard the root. However, Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set alongside it. Without it, the clear-task request is silently ignored, and the dashboard just lands on top of the existing stack.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep the other flags. I could rebuild the navigation with a TaskStackBuilder or a declared parent, but that is more invasive and changes behaviour beyond this bug. The branch where the dashboard already exists stays the same. A test should open the chat with no dashboard alive, then leave it. It should check that the dashboard is the task root and that pressing back from it exits, rather than revealing earlier screens.